The paging data sources reach the network client and the stored chair, company and domain preferences under many different names. Each data source uses its own getter, and several of these seem to point at the same data. We want one consistent way to get the API service and each stored preference across all of them. The point is to make the data sources easier to read and to keep in sync, without changing the requests they send.

Today this DTS data source gets its service through ApiClient.getApiService(). It builds the allowed_chair_id list from getAppUtils().allowedChairs, keeping only entries whose isChecked is true. If none are checked, it falls back to getAppUtils().chairId so the list never goes out empty. It then reads the chair options from getAppUtils().chairList, and the last checked option becomes chair_id, with 0 meaning chair_id is left out. Its siblings reach the same things by other names: getApi(), instance, getInstance(), getGwssApi(), getAllowedChairs, getSelectedChairs, getChairFilter and getDomainJson. I'm moving every data source onto a single service accessor and one property per stored value. The properties are the chairs JSON, the default chair id, the companies JSON and the company domain preference.

For this file, that means both the allowed-chair list and the chair-option list read the same chairs JSON, and the fallback uses the default chair id. Bank and TSC already fell back to getDefaultChairId(), so that name probably matches what chairId returned here. Before merging, I still need to confirm that the old allowedChairs and chairList getters really stored the same JSON. If they did not, this is a behaviour change and not only a rename. A test should pin down three things: allowed_chair_id holds the checked ids, or the default id when none is checked; chair_id is the last checked entry; and chair_id is left out when nothing is checked. The remaining call sites elsewhere in the project still need updating.